The member-deletion dialog still uses medicine-related names for its listener field, its delete button variable and its public listener setter, so callers setting up a family-member deletion have to call a method that talks about medicine. Similar misleading names exist nearby, such as an OK button held in a variable called "cancel". Names should match what the code handles, so readers aren't misled. Behaviour must stay exactly the same.

DeleteMemberDialog keeps its listener in deleteMedicineDialogListener, looks up the delete button into deleteMedicineButton, and exposes setDeleteMedicineDialogListener, yet everything it handles is a member: the interface is DeleteMemberDialogListener and the callback gets the member's name. The click handler dismisses first, then calls deleteButtonWasPressed(name) only if a listener is set, and I keep that order and null check untouched. I am renaming, not adding a second method or deprecating the old one. A forwarding alias would keep the misleading name alive, and the setter has few callers that I can update directly.

Because the setter is public, every caller must move to setDeleteMemberDialogListener. FamilyMemberSettingsArrayAdapter is one of them, and I still need to search for others. While there, I rename SaveDialog's cancelButton to okButton, since it is bound to dialog_ok_button and runs onConfirmClick. In the adapter's deleteButtonWasPressed I drop the finalName copy and use name directly inside the anonymous predicate. That only compiles if the project targets Java 8 or later, where an effectively final parameter is allowed, so I should confirm the language level. No behaviour changes, so a test should check that pressing delete dismisses the dialog, passes the member name to the listener, and only closes the dialog when no listener is set.